The main task container fragment registers for logout, store change, store-info-loaded, bind-state and bind-shop events and keeps the handles in mEventDisposables. Those handles should be the live subscriptions that actually run the handlers. Then clearing the collection really stops them, and each event runs its handler once. Otherwise a destroyed fragment can keep reacting to store events. This fragment needs to follow the reworked AppEventBus subscription API.

Right now each AppEventBus.subscribeXxxEvent(handler) call is followed by a bare subscribe(), and whatever that returns goes into mEventDisposables. AppEventBus is being reworked so that its subscribe methods probably set up the subscription themselves and return an object that exposes it through getSubscription(). If I keep the bare subscribe() call, it would at best start a second subscription and at worst hand back a disposable that is not tied to the handler at all. Disposing mEventDisposables would then leave onLogout, onLogined, fillTopBarStoreView and onSwitchedShop still wired after the fragment goes away. So each of the five registrations here should store getSubscription() and make no further call.

The handlers keep their current bodies, including the mCurrentShopInfo null check in the store-info-loaded one. I still need to look at the other callers of these AppEventBus methods and update them the same way. A test should pin down two things: one posted event runs the handler exactly once, and after mEventDisposables is disposed a posted event no longer reaches the fragment.